In the media and category job tests, every screen that checks a failed compression repeats the same three steps by hand: select the row, delete its backing file from storage, then open the overflow menu and pick compress. Only the last step lives in the shared helper, so the setup is duplicated in six places, each test looks up its own menu view, and the steps can drift apart. The goal is one shared helper that covers the whole failing-compression scenario, so each test states it in a single call with the same behaviour and assertions everywhere.

Today `AppRun.compressFails` takes a `View` for the more/menu button and a compress menu id. It records `rootZips()`, opens the menu, calls `pickRoot()`, then asserts that the latest toast reads "Compression failed" and that the zip count in the storage root is unchanged. The interesting precondition, a selected file that is gone by the time it is read, is built by each caller: `AppRun.select(recycler, rows, name)`, then `assertTrue(AppRun.storage(path).delete())`, then `compressFails(activity.findViewById(moreId), compressId)`. That trio shows up in the gallery, folder, video list and songs tests here, and in the documents and apps tests in the category file.

The cause is simply that the helper starts too late. The delete has to happen after selection and before the menu action, so the helper should own the sequence from selection onward. I will widen `compressFails` to take the `RecyclerView`, the row supplier, the row label to select, the storage-relative path to delete, and the two menu ids. Inside, it selects, deletes with the same `assertTrue` guard, and then opens the menu. The supplier is typed `java.util.function.Supplier<java.util.List<?>>` so each screen's list (albums, mediaItems, videos, audioItems, documents, items) can be passed as the existing lambdas.

For the menu view I no longer want callers to do `findViewById`. `menu(near(list, more), compress)` resolves the button from the recycler's surroundings. Whether `near` already exists, and whether it finds the same view `findViewById` did on every screen (the gallery's `MoreButton`, the folder's `menuLayout`, the list's `more_layout`, and the rest), still needs a look. A wrong view there would make the test fail loudly at the menu step rather than pass quietly. Passing the id and letting the helper resolve it keeps the call to one line and stops the caller from handing over a view taken from a different activity.

I could instead add a second helper that does select-and-delete and leave `compressFails` as it is. That keeps two calls at every site and still leaves the ordering up to each caller. Folding it all in makes the scenario a single unit. I will keep `rootZips()` as the first line so the baseline count is taken before anything changes; the delete removes a regular file, not a numbered zip, so the count is unaffected either way.

Edge cases: the gallery selects an album ("Trip") but deletes a file inside it ("Trip/a.jpg"). That is why the row label and the relative path are separate parameters and not derived from each other. The video list test goes on to select "d.mp4" and delete it afterwards. That follow-up relies on the selection state the helper leaves behind, which matches the inline version since the helper runs the same steps. The folder test's comment explaining the scenario moves into the helper's Javadoc.

Every caller has to change together, because the old `(View, int)` signature goes away. That means four sites in this file and two in the category tests. The helper must still pin down that the deleted file really existed before the delete, that the toast text is exactly "Compression failed", and that no new archive appears in the root.